Some spots in the gallery content activities are hard to read. In one gallery's activity, the method that maps an unpinned detail style to its pinned counterpart keeps the style in a variable named just `i`. A comment next to the Share menu item speaks of a bare "2" rather than the constant the code uses. The captions toggle flips its boolean with an XOR assignment. Readers should be able to follow these places without decoding magic numbers or clever idioms. How the screen behaves must not change.

In `getDetailOverridesResId` I take the parent's style resource, swap `DetailOverrides_UnpinnedWithBackgroundImage` for the pinned-with-background style and `DetailOverrides_UnpinnedNoImage` for the pinned-no-image style, and return the result. The logic is fine, but `i` reads like a loop index, not a style resource ID. I'll rename it `detailOverridesResId` and keep the same if/else-if branches. Any other style still passes through untouched.

The Share comment still says "2 keeps Share always visible." The code beside it already uses `MenuItem.SHOW_AS_ACTION_ALWAYS`, so the number only makes readers wonder where it came from. I'll cut the number and keep the comment's intent. The captions handler uses `this.captionsVisible ^= true`, which does flip the boolean, but `this.captionsVisible = !this.captionsVisible` says the same thing directly. The flipped value then goes to `updateFragment`, with animation for the current pager item, and the loop over `pagerAdapter.getCount()` updates the rest, so behaviour is identical.

I'm aiming for naming and comments only, nothing structural. The Share block also calls `setShowAsAction` a second time inside a repeated null check. It's redundant, but I'll leave it for a separate change. Sibling activities have the same kind of leftovers, such as "(-1)" in the rationale dialog's comment and a `hasPermission` variable that really holds a status code, so I'll tidy those in the same pass. There's nothing new to test. The existing checks should still show that an unpinned style comes back pinned, any other style passes through, and toggling captions twice brings back the starting state.